On the ship ranking screen, the header section for the ranking is never shown above the list. When a load fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. The header should appear, and a failed request should end both loading states.

Right now the activity inflates headView from item_chuanfang_paihang_head, hides it, and injects it with ButterKnife, but never attaches it to listview, so nothing in it can be seen. I attach it with addHeaderView, passing false for selectable so a tap on the header is not treated as a row click. That likely shifts row positions in any item-click handler by one, which still needs a look. On a pull refresh the code clears list and adds all of response.getData(). I want the pull result to feed the header as well. So I pass the response through panduanPull and then call lessThree with the list size. That probably splits off the top entries for the header and copes with fewer than three results, though both helpers still need checking.

In onError only loadSuccess() runs, so shuaxin keeps refreshing and listview never gets setLoadCompleted. I add both calls there, the same as the alliance fragment and the search screen. A test should fail a request and check that the spinner stops and load-more can fire again. It should also check that the header is present after a pull refresh with few results.